Two stocktake tests, the editor's per-unit sum check and the frozen-figure-and-legend layout check, each begin with the same five-step walk. They open the stocktake cell from home, wait for the warehouse list, tap the first warehouse, wait for the count screen, and wait until more than eleven products have loaded. The copies can drift apart, and any fix to that walk has to be made twice. I want that setup written once and shared by both tests, so they read as their actual checks. Neither test should behave any differently.

Both stocktakeEditorSumsEachUnit and countPageFrozenFigureAndLegendReadWhole start the same way. They cast d.open("kcpd") to WarehouseStocktakeFragment, wait for its adapter to hold at least one warehouse, tap row 0 of its listView, wait for a StocktakeFragment, and wait until checkAdapter reports more than 11 products. Only then do they do their real work. One taps product row 11's edit button and types quantities. The other measures the tvInfo legend and the frozen figure on row 1. The duplication has no purpose, and the threshold of 11 matters because the editor test reaches row 11.

I'll move the walk into one static helper in the test class. It takes the AppDriver and returns the loaded StocktakeFragment, because that is the only thing either test uses afterwards. The warehouse page is used only inside the walk, so it doesn't need to come back. I'm making it static and package-visible rather than private so that other stocktake tests can probably reuse it later. That follows the style of the StockScreens and StockInScreens helpers, where a similar submit sequence is also being pulled out into one call.

The helper must keep the same order and the same waits. That matters most for the products wait, because the editor test reaches row 11 right after it. Keeping "more than 11" rather than loosening it protects that access. The layout test only needs row 1, but waiting for the larger list costs it nothing. The helper runs inside each test's try-with-resources, so the driver's lifetime is unchanged. Its doc comment should say what it hands back: the main warehouse's count entry with its products loaded.

No new test is needed. The two existing tests are the check, and they should pass as before with identical assertions. Anything else that repeats this walk can move to the helper later, but that still needs a look.